ContentListActivity launches the content viewer for a result and then checks the returned request code against a bare number, 1030, so that it can pick up the sequence to highlight. The same magic number appears in two places and has to be explained in a comment. The request code should come from one shared named value, so the launch and the result check cannot drift apart.

Right now runToonViewerActivity starts ContentViewerActivity with startActivityForResult(intent, 1030). onActivityResult, when resultCode is RESULT_OK, compares requestCode to the literal 1030 and reads "HiLightSequence" from the returned intent into mHiLightSequence. Nothing ties the two numbers together except a comment. If one side changes, the highlight result is silently ignored. If another screen reuses 1030, results could be misread. The viewer side also refers to SNS request codes through constants on SnsDialogActivity, and I'm moving its literal codes to those names at the same time, so the content list should follow the same approach.

I'll reference a request-code constant on WebToonIntentExtraName, which already holds intent-related names, and import it here. It seems a better home than a private constant in this activity because it sits next to the shared intent keys. Its value still needs a check: it should probably stay 1030 so behaviour is unchanged. I'll also reword the comment so it no longer quotes the number. The "HiLightSequence" extra key stays a string literal here, and I'm leaving it alone. A test should confirm that opening the viewer from the list and coming back with RESULT_OK still sets mHiLightSequence, and that other request codes don't touch it.